The press-and-hold touch handlers in TextEditFragment and the other control fragments compare MotionEvent actions against bare numbers (0, 1, 2, 3). Readers depend on comments to decode them. The handlers should use the named action values, so the code explains itself and no raw action numbers remain, with behaviour unchanged.

In TextEditFragment.onTouch, the switch on event.getAction() has case 0 for press, which sets activeDirection from the view id and posts repeatRunnable after repeatDelay. Cases 1 and 3 call listener.onStopped(). Other actions, such as moves, fall through with no effect but are still consumed. The comment above the switch says that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, and that other actions fall through but are still consumed. I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so they work as switch labels and behaviour stays identical. I am not switching to getActionMasked. That would change how multi-touch pointer events are treated, which is a behaviour change and out of scope.

The same literals appear in StickerRotationFragment2, RotateControlFragment, StickerZoomFragment, TextCurveFragment, ZoomControlFragment2, YRotationFragment, TextControlFragment2, TextEffectIntensityFragment and EdgeScrollListener (which also uses 2 for MOVE). I will update them together for consistency, and other touch handlers probably need the same check. Existing tests for press, repeat and release or cancel should pass unchanged.